The password reminder screen's reset flow does not fit the way the rest of the app now runs its background work. The view model cannot launch the reset as a coroutine body in its own scope, and the reset calls the use case through a `login` entry point that it no longer offers. Asking for a reset link should compile, send the link, and post the result to the view model.

Today `attemptToResetPassword` is a private suspend extension on `PasswordReminderViewModel`. It calls `passwordReminderUseCase.login(...)` and folds the result: on an error it sets `resetSent` to false and logs, and it sets `errorMessage` on another branch. The use case's entry point is probably `run` now, like other use cases, so the `login` call needs replacing. That call is the only behavioural change to the function. The fold branches stay as they are.

The wider need is launching. Elsewhere, such as the splash, login, create-place and location-search flows, each flow is getting a small class that is a `suspend (CoroutineScope) -> Unit`, built from the view model, its inputs, and an unused nullable `Continuation`. I'll follow that pattern with `ResetPasswordCoroutine(viewModel, email, completion)`. Its `invoke` only delegates to `attemptToResetPassword`. Putting it in the same file lets it reach the private extension without widening its visibility. `completion` is ignored because the builder supplies its own; I'll suppress the unused warning and document it.

`resetPassword` in the view model probably needs to construct this class. A test should check that invoking the class with a given email calls the use case's `run` with that email, and that a failure leaves `resetSent` false.